In the pedestal case renderer, the display-origin offset is declared with the fully qualified `net.minecraft.world.phys.Vec3` name written out twice on one line. This is noisy and out of step with the file's other imports. Vec3 should be referred to by its short name, like the other Minecraft types, with no change in behaviour.

In addRenderData, SockelCaseRenderer works out `center`, the offset from the controller's block centre to the display origin. When `controller` is null it uses `Vec3.ZERO`, otherwise `SockelDisplays.origin(controller)`. Both the type and the constant are spelled out with the full package path. Nothing seems to require that: the file already imports neighbouring types from `net.minecraft.world.phys`, such as AABB. So I add an import for Vec3 next to the AABB import and use the short name.

I first check that no other `Vec3` is imported or nested in this file. A clash would make the short name ambiguous, and that is about the only good reason to keep it qualified. The null branch should still produce the zero vector, and the non-null branch should still call the same origin helper, so behaviour stays the same. No new test is needed. A compile plus the existing rendering check of a pedestal with and without a controller is enough.